The HBM vehicle door renderer is a copy of the fire door renderer. It has the same frame boxes, the same thinner panel that rises 2.75 blocks, and the same render bounds that reach two blocks to each side and up to 6. Only the texture and skin count differ. Any fix to one copy has to be made by hand in the other, and the two will drift apart. The vehicle door should be drawn from the fire door's geometry, keeping the same look, motion and culling bounds. Its single skin should still wrap to index 0.

At present, HbmFireDoorBlockEntityRenderer and HbmVehicleDoorBlockEntityRenderer each hold their own FRAME_BOXES (two posts and a lintel at 2.75–3.0) and their own PANEL. Each builds the same AABB from the block position in getRenderBoundingBox. In submitDoor, each calls submitBoxes for the frame, then pushes the pose, translates by the clamped progress times 2.75, submits the panel and pops. The secure access door repeats that push, translate, submit, pop pattern with a 2.0 rise. The base class is gaining a shared submitFrameAndMovingPart helper, so the frame-plus-rising-part sequence only needs to be written once.

The fire door will own the shared pieces. I'll pull its bounding box into a package-private static renderBounds(BlockPos) and move the comment about the 5.75 panel top into its javadoc. I'll also split the drawing into a static submitFrameAndPanel that takes the sprite, so each caller picks its own texture. The fire door passes the hbm_fire_door sprite with 5 skins. The vehicle door passes hbm_vehicle_door with 1. That body becomes a single submitFrameAndMovingPart call with FRAME_BOXES, PANEL, a start of 0.0 and a rise of 2.75. I considered a shared abstract parent for the two doors, but it adds a type only to share two static calls. Having the vehicle door call into the fire door's renderer is simpler, and the javadocs on both classes will say the geometry is shared.

The vehicle door then drops its boxes, its bounds code and the imports it no longer uses. Its behaviour must not change: the same boxes, clamping of progress to 0..1, the panel moving inside the lintel, and a single skin wrapping to 0. A test should check that both renderers return equal bounds for the same position. It should also check that the panel's translation at progress 0, 1 and out-of-range values still clamps to 0 and 2.75.